The transfer-type picker popup is hard to read and maintain. It talks to its popup base class through short, meaningless method names: a one-letter call to close the window, another to set its content, another to get the context, and overrides for its show and dismiss animations with similarly opaque names. No one can tell at a glance what the window does on show, dismiss or resize. I want the popup written against the base class's descriptive API, with its behaviour unchanged. I also want a clearly named way to resize it and optionally show it again, since the current method's parameter names describe something else.

Right now the popup overrides methods called w, A and f0, and calls f, U, X, k, p, g(false), e0 and V on itself. It is unclear what any of these are from the names alone. I can work out their meaning from what they do. f is what the submit path calls after setting pendingIndex and submitted, so it closes the window. U takes the inflated content view. X takes an OnDismissListener. w builds a translation from IDLE to BOTTOM, so it is the dismiss animation. A goes from BOTTOM to IDLE, so it is the show animation. f0 is the show entry point that syncs pendingIndex into selectedIndex before calling super. k is passed to ThemeManager.getThemeColor, so it is the context. p guards a g(false) call, so together they are isShowing and a dismiss without animation. e0 and V are chained and take two ints, so they are setWidth and setHeight.

The sibling popups (the note-picture window, the order-payers window, the transfer-time chooser) are moving to the same descriptive names at the same time. They use dismiss(true), setContentView, setPopupGravity, getContext, and onCreateShowAnimation and onCreateDismissAnimation built with AnimationHelper.asAnimation().withTranslation(...).toShow() or toDismiss(). I will use the same vocabulary here so that all the windows read alike. I probably still need to confirm that the base class really exposes every one of these names with matching signatures. That matters most for the overrides: if onCreateDismissAnimation or showPopupWindow do not override anything, the @Override annotations will fail to compile, which is at least loud.

The work is pure renaming. I want to keep the selection logic exactly as it is. The submit click records pendingIndex = selectedIndex and submitted = true before dismissing. The dismiss listener clears the highlight without touching pendingIndex when nothing was submitted. showPopupWindow copies pendingIndex into selectedIndex, notifies the adapter, and only then calls super. The adapter's theme colours switch from k() to getContext() and nothing else. The direction of each animation has to stay the same: show from BOTTOM to IDLE, dismiss from IDLE to BOTTOM. Mixing up toShow and toDismiss would be an easy slip.

updateItemState is the awkward part. Its signature says index, state and autoDismiss, but the body dismisses without animation if the window is showing, sets width to index and height to state, and then shows the window again when the flag is true. I don't want to rename its parameters in place, because existing callers may rely on the method name. Instead I am adding a resize(width, height, showUp) method that forwards to updateItemState. New callers get honest names, and the old entry point keeps working with identical behaviour.

Edge cases to keep in mind: resizing while hidden skips the dismiss and only sets the size, and with the flag false it stays hidden. Calling showPopupWindow when pendingIndex is -1 leaves selectedIndex alone. There are probably other callers of f0 or updateItemState elsewhere in the project, and they need a look so they use the new names.

A test should pin down several things. The show animation translates from bottom to idle, and the dismiss animation does the reverse. After a submit and reopen, the submitted item is highlighted. A dismiss without submitting clears the highlight but restores the last submitted choice on the next show. resize behaves exactly like updateItemState: it dismisses only when showing, applies width then height, and reshows only when asked.